The episode-row bindings compare the variable id for episodeItemViewModel against hard-coded integers, and they do not agree: some use 17, others 20, and itemDownloadStatus appears as both 30 and 44. If the generated ids shift, setVariable quietly returns false and the wrong property gets notified. Every binding should follow the real generated id, so rows keep binding after the variables change.

In ItemTipSwipeMykocowaBindingImpl, setVariable accepts only variableId 17 and casts the value to EpisodeItemViewModel. The setter then sets dirty flag 0x2L and calls notifyPropertyChanged(17). That literal is a copy of a generated BR constant. The sibling bindings already disagree on it: the trailers and sw600dp episode bindings use 20 for episodeItemViewModel, and the two sw600dp bindings use 30 and 44 for itemDownloadStatus. At least some of these literals must be stale. A stale id makes the check fail silently, so the caller gets false and the view model never binds.

The fix is to import com.obtetro.android.mobile.BR and refer to BR.episodeItemViewModel, and BR.itemDownloadStatus where that variable applies. I use it both in the setVariable comparison and in notifyPropertyChanged, so the two cannot drift apart. I could re-sync the literals to the current values, but they would break again the next time variables are added. The comments that cite 17 or 20 should name the constant instead.

I make the same change in every sibling binding that handles these variables. A few files already import BR, so I only add the import where it is missing. The dirty-flag logic stays as it is. A test should check that setVariable(BR.episodeItemViewModel, model) returns true and binds the model, and that an unrelated id returns false.